The category cards on the calories screen are backed by a type from the app's ads package, AdIdentifier. Its `version` field is quietly reused as the drawable resource id, and its `name` field is reused as the card title. Nothing about ads is involved here; the cards are food categories. The click listener and the adapter should work with a proper food-category model, with a name and an image. This makes the code readable and breaks the coupling to the ads package. Card behaviour must not change.

Right now CardClickListener stores an AdIdentifier as `item` and takes one in its constructor. In onClick it null-checks that object under the label "$f" and reads `ad.name` as the title that goes into the Bundle. PrimaryAdapter casts each element of its untyped `items` list to AdIdentifier without checking. It uses `name` for the title and `version` as the resource id it decodes into a downsampled bitmap. The core problem is that an ads type is carrying UI data with misleading field names, so `version` actually means "image resource".

I want a FoodCategory model with `name` and `image` fields. The listener field, constructor parameter and local variable all switch to it, and the AdIdentifier import goes away. The adapter casts to FoodCategory, reads `item.image` for the resource id, and updates its doc comment. The null-check labels ("$f", "$imgBmp" and the rest) can stay as they are; renaming them brings nothing. I'm keeping the `item` field name so other references don't churn. One option would be to type `items` as ArrayList<FoodCategory>, but I'm leaving that list raw for now. That keeps this a narrow type swap.

The unchecked cast is the edge case to watch. Whatever code builds the ArrayList for PrimaryAdapter, probably in CaloriesFragment or nearby, must now create FoodCategory instances. Otherwise binding throws ClassCastException. I still need to check those call sites and any other users of AdIdentifier's name/version for this purpose. A test should bind a FoodCategory and check two things: the title matches `name`, and a click passes that same name and the bitmap into the navigation Bundle.